In the e-bill hub list, an item can keep showing a logo from a different biller, or never load its own logo, when the row is reused for another element. Each row should always request, decode and show the logo for the biller it currently displays.

Today EbillHubListItem starts `loadLogo` from a `LaunchedEffect(Unit)`. It holds `logoBitmap` in a plain `remember` and decodes it in a `LaunchedEffect(hasLogo)`. None of these depend on `element.rechnungsstellerId`. If the same composition slot gets a different element, for example when the list reorders or the item's key is the position rather than the id, the load never runs for the new id. The old bitmap stays in state. Decoding reruns only if `hasLogo` happens to flip. So the row shows the previous biller's logo, or nothing at all.

I plan to key all three on `element.rechnungsstellerId`: the load effect, the `remember` for the bitmap, and the decode effect alongside `hasLogo`. The other option would be to fix the LazyColumn item keys, and that is probably worth checking too. But keying the item itself makes it correct whatever the caller does.

Some behaviour stays as it is. Fresh bytes for an id that is already present are still not decoded again, and the comment needs to say the decode now runs once per id.

A test should recompose the item with a new id and check two things: `loadLogo` is called with that id, and the bitmap from the old id is not shown.